The static screen and cache fields on MainCanvas have names that do not match what they hold. For example, confirmScreen is the clan icon cache, rightButton is the clan list and dialogBox is the people list. This makes the code hard to read and easy to misuse. The fields should be renamed after their contents everywhere, with no change in behaviour.

In MessageSender.sendShort, values 0 and -1 are skipped. Any other value is checked against MainCanvas.confirmScreen. If that holds an image for the id, the image goes straight to EventDispatcher.dispatchImage; otherwise a packet 115 is built. The name confirmScreen says nothing about its role as the cache of clan icons. The same problem runs through MainCanvas: leftButton is the clan detail screen, inputMapper is the player info screen, shopScreen is the battle and inventory is the lobby. I am renaming each field after what it holds (clanIcons, clanList, clanScreen, playerInfo, peopleList, lobby, battle, roomList, taskList, accountDialog) rather than adding comments to the old names, because the misleading names are read at every use site.

This is a pure rename, so the logic of sendShort stays the same. Only the field and its comment change. Every reference has to move together: MainCanvas itself, MessageHandler, EventDispatcher and its class comment, FriendList, and tests like PeopleTest, plus probably other files that still need a look. Compiling catches any missed use. The existing tests should pass unchanged apart from the renamed fields.